In the FloatAd fallback that opens the store page when the target app is missing, the local intent variable has an unclear name, `kpIntent`, that says nothing about its purpose. Rename it so the store-opening code reads clearly for whoever maintains it next, with no change in behaviour.

When `startPackage` is non-null and non-empty, the code builds an `ACTION_VIEW` intent aimed at "market://details?id=" plus the package, adding "&" and `params` when `params` is not null. It then starts the intent from `currentActivity` and logs `ActivityNotFoundException` through `Utilities.LogE`. The intent is held in `kpIntent`, a name whose meaning is unclear. That makes this branch harder to read next to `market_url`, which it exists to open.

I'll rename it to `marketIntent` in all three places it appears: the declaration, the `setData` call and the `startActivity` call. Since it is a local inside this block, nothing outside should depend on it, though a quick search for other `kpIntent` uses in the file is worth doing. The URL building, the null and empty checks, and the exception handling stay as they are. A test, if one exists, only needs to confirm that the same market URI is still launched.